The price-quote functions in ZalnoTroRepository switch to a coroutine context taken from an unclear helper, `e1_2.b()`. Nobody can tell which thread the quotes run on. They should run on the main dispatcher, stated plainly, so the threading is readable and has no opaque dependency.

Right now both fetchPriceQuotes and fetchPriceQuotes2 wrap their work in withContext(e1_2.b()). Inside that scope they start the drug-price request, and in the first function the pharmacy requests, with async. As the comment says, if one request fails the scope cancels the others. I can't tell from the name what `b()` returns. It is probably the main dispatcher, but I should confirm that before I swap it, so the behaviour doesn't change quietly. I'll use Dispatchers.Main directly and drop the `du.e1_2` import. I won't introduce a new dispatcher abstraction; for two call sites, the standard API is the clearest choice.

The async children inherit the context, so every quote request runs from Main. That's fine only if fetchDrugQuote and the pharmacy calls suspend rather than block. I still need to check that the PharmacyService calls are truly suspending. The cancel-on-failure behaviour depends only on the scope, so it stays the same. Tests should install a test main dispatcher with Dispatchers.setMain. They should then check two things: both quotes are requested concurrently, and a failure in one cancels the other.